When the application context changes, for example when a fresh Application comes up in the same process or under tests, Profiles keeps the singleton built for the old context. Profile lookups can then go through a stale instance. Separately, code that changes a profile has no way to tell Profiles listeners, so screens showing profile data stay out of date. Stale state like this is a problem for every singleton that holds a context.

Right now getInstance builds Profiles only when instance is null. Once it exists, every later call returns it whatever context is passed in. If the application context is replaced, the singleton keeps pointing at the old one. I plan to widen both the outer and inner check in the double-checked lock so the instance is also rebuilt when instance.context differs from context.getApplicationContext(). I compare against the application context, not the raw argument, so that passing an Activity does not force a rebuild each time. The same guard goes into the other context-holding singletons (Accounts, Loaders, MediaCache and the rest) to keep them consistent. One thing still needs a look: whether instance is volatile, because the unsynchronized outer read now does more than a null check.

For profile changes, addProfile always appends and notifies, so calling it again for an existing profile would create a duplicate. I'll add updateProfile. It appends only when profiles.contains is false, then notifies in both cases. Accounts can forward to it. A test should confirm three things: updating a known profile leaves the list size unchanged and still notifies; updating an unknown profile adds it; and getInstance with a different application context returns a new Profiles.